Module keybinds have no end-to-end test. A module with a key bound should toggle when that key is pressed in-game, and the new enabled state should be saved to modules.json right away. It must toggle once per press, not keep flipping while the key is held. When any screen is open, such as the client's own menu, the bound key must leave the module alone. Today none of this is checked, so a regression would go unnoticed.

The modules test class currently covers only modules.json (job 12). It starts the client through Main.start with a temp directory but throws away the returned class_310, so it cannot drive ticks or open screens. I'll keep that instance in a field so a bind test can use it. To press real keys I plan to use a shared Keyboard helper. It sends AWT Robot key events with the pointer over the GLFW window, then ticks until glfwGetKey reports the new state. It skips the test when no DISPLAY is set. Going through real input rather than calling the module's toggle directly is what shows the bind is wired to the actual key-handling path.

The test binds Zoom to key 90 (Z) by setting both bindKey and the bind label. It then checks the following. A press enables the module, and modules.json already records "enabled": true. A further mc.tick() with the key still down must not toggle it back, which pins edge triggering rather than level triggering. Release and a second press disable it. After opening an AvonScreen with method_1507, a full press and release leaves it disabled, which covers the no-screen-open rule. The class doc changes to mention jobs 4 and 12. The same Keyboard helper also gives ModuleTicksTest a Freecam movement test, which should use the same key path.